Our dialogs and views wire up their click handlers through several different helpers from the base package: onSingleClick, singleClick, onClick, setOnClick and setOnSafeClick. That makes rapid-tap behaviour hard to predict and the code hard to keep consistent. Every click handler should use one shared helper.

In this dialog, ivBack dismisses through dismissAllowingStateLoss, and tvSubmit launches a lifecycle-scoped submit. Both are wired with onSingleClick. Other dialogs and views in the app use singleClick, onClick, setOnClick or setOnSafeClick for the same kind of handler. With five helpers, a reader cannot tell whether a given button guards against repeated taps or how it does it. I want each handler to go through setOnDelayClick instead. That means an extension call on the view where one was used before, and a call that takes the view as an argument where setOnClick or setOnSafeClick was used, as in SignInDialog and ConfirmDialogView.

Here I only switch the import and the two call sites; the handler bodies stay as they are. I still need to check that setOnDelayClick in the base package provides both call forms. I also need to check how it handles taps close together compared with each old helper, mainly for views that used plain onClick or setOnClick. A test should show that a quick double tap on tvSubmit starts a single submit and that a single tap on ivBack still dismisses.